Throughout the codebase, XML reader and node type checks compare the raw integer behind a node type (13, 0, 15, 1) against `value__`. The readers must lean on comments such as "13 is a whitespace node, 0 means no node" to follow the logic, and a mistyped number fails silently. The SOAP client's response and fault parsing should state which node type it is waiting for by name, and so should the other places that make the same checks. Behaviour must not change: the same nodes are skipped and the same end elements are consumed.

In SoapHttpClientProtocol the response-reading path skips nodes while `get_NodeType().value__` equals 13. If the value is then 0 it calls `Skip()`, and otherwise it calls `ReadEndElement()`. It does this twice, once for Body and once for Envelope. The fault parsing loops and the fault-code parsing loops work the same way: they break out when they meet 15 or 0, and they use the same skip-whitespace and end-element tail. Each of these literals only makes sense because of a nearby comment, and a few of the checks have no comment at all.

The problem is readability and fragility, not wrong behaviour. The numbers are the underlying values of the XmlNodeType enumeration, and the code compares them by hand. A reviewer has to trust that 13 really is Whitespace. Someone who copies one of these loops can easily type 14 or 16 and no compiler will catch it.

The fix I have in mind is to compare against `XmlNodeType.Whitespace.value__`, `XmlNodeType.None.value__`, `XmlNodeType.EndElement.value__`, and in the other files `XmlNodeType.Element.value__`. That needs an import of `system.Xml.XmlNodeType` next to the other system.Xml imports. I could compare the enum objects directly with `==`, but I am not sure those enum values are singletons in this Java form, and the existing code deliberately compares `value__`. Keeping the `value__` comparison and swapping only the right-hand side means each comparison reads the same value as before. That only holds if the named constants really carry 13, 0, 15 and 1, which I still need to confirm. A static helper such as isWhitespace(reader) is another option, but it would add API surface for a purely mechanical cleanup, so I am leaving it out.

Since this is only a change of names, every comparison operator has to stay exactly as it is. The fault loop uses `!=` for both EndElement and None, joined with `&&`. The fault-code loop uses `==` joined with `||` and then breaks. I will not touch the odd structure where a None node triggers `Skip()` instead of `ReadEndElement()`, or the existing comments about truncated documents. The comments that explain the numbers, like "13 is a whitespace node", will read as redundant afterwards, so trimming them later would be reasonable, but it is not required for correctness.

The same pattern shows up elsewhere. AdRotator filters child nodes with `== 1`, and HttpConfigurationRecord compares against 1 in ScanFactories, StrictReadToNextElement and StrictSkipToNextElement. Those should move to `XmlNodeType.Element.value__` so the style is consistent. Other files probably contain more literal node-type checks, so I should search for `get_NodeType().value__` followed by a digit across the project.

To test this, I would parse a normal SOAP response with whitespace between the closing Body and Envelope tags and check that the parameters come back. I would also parse a SOAP fault that has faultcode, faultstring and nested Code/Subcode elements, in both the 1.1 and 1.2 namespaces. A truncated document that ends before the closing tags should keep taking the `Skip()` branch rather than throwing. On the configuration side, reading a configuration file with comments and whitespace before elements should still position the reader on the next element.